The enterprise list adapter looks up its row image and title views by raw numeric resource IDs. This breaks quietly whenever resources are regenerated or reordered, and it is unreadable. Each row's views should be found by their named layout IDs, so the lookup stays correct and readable.

In EnterpriseListAdapter's getView, when convertView is null, I inflate R.layout.item_3 and then call findViewById with the literal integers 2131296373 and 2131296374 for the image and the title. Those literals only work as long as the generated R class happens to assign those exact values. If a resource is added or removed, the numbers can shift. findViewById would then return null or the wrong view, and the ImageView or TextView cast or the setTag calls would fail at runtime. The fix is to reference R.id.enterprise_img and R.id.enterprise_title instead. I still need to check that item_3 actually declares views with those IDs and that their types are ImageView and TextView. ProductListAdapter has the same pattern, so I'm converting its product icon and title lookups to named IDs at the same time.

The recycling path through getTag stays as it is. A test should inflate a row and assert that holder.image and holder.title are non-null and carry the expected width and size-mode tags.